In the notice service, the routine that shows a push notification works out the ad's numeric id separately in several places. It parses the same `noticeAdData.getId()` string once for each PendingIntent request code and again for the notification id. The value should come from one source, so the notification and the intent that opens it always share an id, and future edits cannot let them drift apart. User-visible behaviour should not change: each push type (URL, market, activity) still opens the same thing and posts under the same id.

In `showNotificaiton()` I branch on `push_type`. For cases 1, 2 and 4 I build an Intent aimed at `NoticeService` with a different action: open the push URL, open the market, or open the activity. Each case wraps it with `PendingIntent.getService` and passes `Integer.parseInt( noticeAdData.getId() )` as the request code. After the switch I set up the notification and keep `id` as the raw string. Then I call `mNotificationManager.notify( Integer.parseInt( id ), notification )`. So the same string gets parsed in up to four places. The request code and the notification id are meant to match, but nothing makes them match except the repetition.

I'll parse once near the top of the method, right after taking `mNoticeAdData`, into a local `notifyId`. Every `getService` call and the `notify` call will use it, and a short comment will say it is both the notification's id and the intent's request code. I'm keeping the string `id`, because `statisticesShowData( id )` still needs the raw string. Converting back and forth would only add noise.

Parsing up front changes one edge case. The parse used to happen only inside cases 1, 2 and 4 and again at `notify`. Now it runs before the switch, whatever the `push_type`. For the default branch that makes no real difference, because `notify` parsed the id anyway. A non-numeric id throws `NumberFormatException` just as before, only a little earlier. A null `mNoticeAdData` would also fail at the same method either way. A test should check, for each of push types 1, 2 and 4, that the PendingIntent request code equals the id passed to `notify`, and that both equal the parsed ad id. It should also check that the statistics call still gets the original string.